SolravelExtensionTest builds its Connector and ChargePoint on the server's shared store directory. State that earlier tests leave in ./store leaks into this test, so its result depends on run order. Each run should start from an empty store of its own, so the outcome is repeatable.

Today the test passes server.getStoreDir() both to the Connector and to the ChargePoint constructor. That is the ./store directory that other tests in the suite also write to. Whatever a previous test left there is probably read back when these objects start up, so the charge point under test does not begin clean. The test class already has a TemporaryFolder rule, named folder. I will create a fresh "store" folder from it and hand that single File to both constructors. They have to share one directory, as they do today. JUnit deletes the folder after each test, so nothing carries over to the next test either.

I am not changing ChargePointServer's own store path, because production code relies on it. The server itself may still touch ./store, and that needs a separate look. The same pattern appears in PanelChargeSessionTest and ConnectorChargeFlowTest, so I will fix them alike and leave a short comment explaining why ./store is avoided. The new test should still pass when run alone and when run after the others.